When a saver updates an object and a to-many list is simply not given, the object loses every member of that relationship. An update that touches only one field quietly unlinks everything else. Deleting an object also empties relationships that are meant to be left alone, namely join rows modelled as their own entities. A list that is not given should leave the relationship as it is. Privilege values must still lose their user groups when none is selected. Deletion should leave noAction relationships untouched, so that updates and deletes stop destroying links users never asked to change.

Today syncObjectsToProperty in AbstractEO treats a null newList as an empty list. It removes every object of currentList from both sides of the relationship and adds nothing. The savers pass in the result of eosForIds, which is null when the request carried no list for that key. So "not mentioned" and "cleared" collapse into one case, and a partial update wipes the relationship. I want null to mean "leave it", so the method returns straight away on a null newList. The rest keeps its behaviour: it removes objects no longer listed, then adds new ones, checking against a copy of currentList, with null currentList still read as empty. I could make every saver check for null before calling, but there are many callers and the base method is the one place that sees all of them. Changing it there is less error-prone.

One caller does depend on the old meaning. For DBPrivilegeValue the user groups are always sent whole, and a null list means no group was selected, so the groups should go. That class needs an override that turns null into an empty array before calling the base method. I should look over the other savers for similar "always complete" lists that relied on null clearing things. The ones I can't confirm I'll leave on the new default.

prepareForDeletion empties every to-many relationship except cascade ones. Relationships with the noAction rule point at join rows modelled as entities, and emptying them on delete touches rows that should be handled elsewhere. So they get skipped along with cascade. Tests should check that an update without a list keeps the existing links, and that a privilege value saved with no groups ends up with none. They should also check that the content record key returned by the services works end to end for comment, approve and createCaseLink. That path probably went through a save that used to drop relationships.